Two machines mishandle items. The stacker moves items by item type alone. Named or otherwise customised stacks come out stripped of their data, and they get merged into plain stacks of the same item. The item hoarder can hold more than a full stack of one item. When it passes that on to the inventory below, some of the items seem to go missing. Both machines should keep every item and its data intact. A full stack should arrive in one slot and the rest in the next.

In the stacker's transferOneStack, the dest slot is found by comparing only getItem(). Both the merge path and the empty-slot path then build a fresh ItemStack from the item and a count, which drops every data component. So a custom-named stack loses its name, and it can land on an unnamed stack of the same item. The fix is to match dest slots with ItemStack.isSameItemSameComponents, which means passing the whole source stack into findItemStackPos rather than the Item. The merge path should grow the existing stack with copyWithCount, and the empty-slot path should copy the source stack. That keeps the components without rebuilding them by hand.

The hoarder stores a count that can go above the item's max stack size. It then hands a full copy of that count to HopperBlockEntity.addItem. Probably the hopper logic puts an oversized stack into a slot whole, or otherwise miscounts, so the moved amount no longer matches what the target really holds. If I cap the copy at getMaxStackSize(), each insert stays legal. The stored stack stays untouched until the moved amount is known, and the remainder carries on over later ticks.

Tests should pin down both cases. For the hoarder, dropping 64 and then 36 cotton and ticking twice should leave 64 in the first slot of the chest below and 36 in the second. For the stacker, a named stack of 3 next to a plain stack of 2 in the target chest must go to its own slot and keep the very same name Component. The plain 2 must stay unchanged.